The drawing-mode switches in DivisionImageView hand the pen view bare integers: 8 for select, 7 for eraser, 1 for free line, 6 for marker and 5 for text. Nobody can tell from the call site which tool is meant, and a wrong number would pass silently. The same tool codes are also written as bare integers elsewhere in the drawing code. The calls should name the tool they select, with no change to what each call selects, so the code is easier to read and harder to break.

In DivisionImageView, isSelectMode, the eraser and pen setting calls, callMarkerSettingView and the text setting call all end with mPenDrawingView.setDrawKindButton fed a literal: 8, 7, 1, 6 and 5. The Javadoc on isSelectMode even says "tool code 8". The meaning of each number lives only in PenDrawingView, so a reader has to go there to learn what 6 or 8 means. This is the same pattern ConsentFormSignControl has with its 0/1/2/3/7 kind codes and ConsentFormListControl has with its 1.

I'll refer to named constants on PenDrawingView (kMenuSelect, kMenuEraser, kMenuFreeLine, kMenuMarker, kMenuText) rather than defining local constants in DivisionImageView. That way the values are owned by the class that reads them and other callers can share them. An enum would be tidier, but setDrawKindButton takes an int and other classes pass ints too, so switching types would spread much further. I also need to update the isSelectMode comment so it names the select constant instead of the number. The branching on mSPenDrawingView and the null checks stay as they are.

The key edge case is value drift. Each constant must equal the literal it replaces: select 8, eraser 7, free line 1, marker 6, text 5. Otherwise the tool a button picks changes quietly. I still need to confirm PenDrawingView declares these with exactly those values. A test should call each DivisionImageView method on a pen view and assert the resulting draw kind matches the old number. That pins behaviour while the names change.